The tile binding class that maps the tile image, main layout, text and detail views does not match the standard data-binding API. It looks up view IDs through `R.ViewIds` and overrides or calls base methods through short names like `g`, `l`, `t` and `s`. It should use the normal resource IDs and binding methods so it compiles against the real `ViewDataBinding` base and keeps working. Sibling binding classes need the same fix.

Right now `TileBinding3` fills `sViewsWithIds` from `R.ViewIds.tile_image`, `main_layout`, `tile_text` and `tile_detail`, mapped to indexes 1 through 4. The generated resource class exposes view IDs under `R.id`, not `R.ViewIds`. The class also overrides `g()` and `l()` and calls `t(root)` and `s()`. Those names probably don't line up with what the androidx base class declares, so the `@Override` annotations and the calls likely fail to compile or bind to the wrong thing. The bodies already do the expected work. `g` clears `dirtyFlags`, `l` reports pending state when the flags are nonzero, and the invalidation path sets the flag to 1 and then asks for a rebind. So the right names are `executeBindings`, `hasPendingBindings`, `setRootTag` and `requestRebind`.

I'm only renaming. The slot indexes, the flag values and the `synchronized` blocks stay as they are, and `requestRebind()` is still called after the lock is released. I won't add wrapper aliases that keep the short names alive, because that would hide the mismatch. The other binding classes (TileItemBinding2, TileItemBinding, HomeTileBinding, VideoViewBinding, ChannelCardBinding2) need the same treatment. HomeTileBinding also needs `e_2` changed to `DataBindingComponent` and `p` changed to `mapBindings`. A test should inflate the layout and check that each ID lands in its expected slot, that `hasPendingBindings` is true before `executePendingBindings` runs, and that it is false afterwards.